The chat assistance action no longer builds. Its import of the audio playback listener points at a package that does not resolve, and setting the chat list's adapter does not type-check. The assistant chat must compile again without changing how the chat is set up.

ChatAssistanceAction imports AudioPlaybackListener from an audio package that the build apparently cannot find. The playback listener type it needs probably lives as SpeechOutput in the chat package now. I will import that type under the old name with an alias. That way every use of AudioPlaybackListener in this file keeps compiling and its behaviour stays the same, and I do not have to rename usages across the class. I still need to check that SpeechOutput offers the same members the file calls.

The adapter line assigns fragment.chatAdapter to fragment.binding.listContainer. The PreviewBinding class declares listContainer as a RecyclerView that aliases rvDocChat. However, the fragment's binding field may be typed as something else, so the compiler does not see a RecyclerView there. I will cast explicitly to androidx RecyclerView rather than change the binding type the fragment exposes. A test should confirm that the chat list gets the adapter after the action runs.